The generated production classes for the templating instantiation syntax hard-code child positions as raw integers. This shows up in the static setup of childInheritedAttributes and in the getChild/getChildLazy switches. If a production's children are reordered or one is added, these numbers silently drift out of sync with the child layout. The result would be that the wrong child is returned, or inherited-attribute slots are sized for the wrong nonterminal. These sites should refer to each child position by its named index so they stay correct when the layout changes.

Right now this production allocates inherited-attribute arrays at childInheritedAttributes[1] and [3], sized from NTypeIdName_c and NTemplateArguments_c. Its getChild and getChildLazy map cases 0 through 4 to the inst token, ty, lessThan, args and greaterThan. The meaning of each literal depends on a comment and on agreeing with isChildDecorable. The class already has named index constants such as i__G_4, i_ty, i__G_2, i_args and i__G_0. I use those instead of literals, so the switch labels and array slots come from the same source as the child layout. The mapping itself does not change: ty and args are still the only children that get arrays, and the other slots stay null. The sibling productions for identifier instantiation and templated calls, plus PnewExpr_c, need the same treatment. That includes evalUndecorate's childUndecoratedLazy calls, which can use i_id and i_args.

Switch case labels must be compile-time constants. I still need to confirm that these i_* fields are static final ints with constant initializers; otherwise the switch will not compile. Adding a lookup map would cost more and change nothing. A test should check, for each production, that getChild(i_x) and getChildLazy(i_x) return the expected child. It should also check that childInheritedAttributes is non-null exactly where isChildDecorable is true, and that indices outside the range still return null.